In the offers search, typing a new query after the debounce has already fired does not stop the load for the previous query. That older load can finish last and overwrite the newer results. A load that is stopped early can also show a spurious error. Only the latest query's results should ever be shown.

Separately, the first page decides whether more offers exist against the wrong page size, so paging can stop early or keep going when it shouldn't. It should use the size of the page it actually requested.

Today a search sets `Async.Loading` and stores the query. It then launches a debounce coroutine into `searchJob` that delays `SEARCH_DELAY_MS` and calls `loadOffers()`. That function launches its own coroutine and returns nothing. A new search replaces `searchJob`, so the pending delay is dropped. Once `loadOffers` has started, though, its coroutine is probably not a child of the debounce job, and nothing holds it. A slow request for an old query can therefore land after a newer one. I'll make `loadOffers` return its `Job` and, after the delay, assign that job to `searchJob`. The next search then cancels the real in-flight load and not a finished debounce job. The catch block takes any `Exception`, so a cancellation would be written as `Async.Fail`. I'll rethrow `CancellationException` so the newer search owns the state. The same pattern goes into `ProductsViewModel`, and `StatisticViewModel` gets the same rethrow.

The first page stores offset `OFFERS_INITIAL`, but `hasMore` compares the result size with `OFFERS_STEP`. It should compare with `OFFERS_INITIAL`. A test should start a slow load, fire a second search after the delay, and check that the final state holds the second result and never `Fail`. It should also check that a first page of exactly `OFFERS_INITIAL` items reports more, while a shorter page does not.